Pixel rounding in this file goes through a project-local `MathUtils` helper, while other UI files use their own copies of the same helper. We want this code to rely on the standard Kotlin rounding instead. Rounded sizes must come out the same as they do now.

Right now the reified `dimen` helper returns the value as-is for `Float`, widens it for `Double`, and for `Int` and `Long` passes `newValue` to `MathUtils.roundToInt` or `MathUtils.roundToLong`. That is the only reason this file imports `math.MathUtils`. Several other UI files rely on similar helpers, and one even imports a different `cj.MathUtils`. I want all of them on `kotlin.math.roundToInt` and `roundToLong`, so I'm converting this file in the same pass. Only `math.MathUtils` gets swapped for those two imports, and the `Float`, `Double` and fallback branches stay as they are.

The risk is a change in semantics. Kotlin's `Float.roundToInt()` rounds half up, throws on NaN, and clamps values outside the `Int` range. The existing `MathUtils` helpers probably behave the same way, but I still need to confirm that before deleting anything. Like the neighbouring files, this helper rounds `newValue` rather than `value`, so whatever sub-pixel handling the surrounding helpers apply stays in place, and I'm keeping it that way. A test should pin exact integers for values like 0.4, 0.5, 1.5 and negatives.